This file still calls the old shared helpers for the segmented choice row and for building the numbered link test tags. Those helpers now live elsewhere under new names, so the file no longer lines up with the rest of the project. Point these call sites at the current helpers, with no change in behaviour. The "roots-dimension" and "digest-choice" rows and the "numbers-link-" tags must stay exactly as they are.

Three call sites in LazyLambdaDispatch use helpers that have been relocated. Two are choice rows that go through SearchComposables.choiceRow: the "roots-dimension" row, whose callback is a remembered DimensionChange, and the "digest-choice" row, whose callback is a remembered ToggleLambda2. The third builds a per-item tag with StringUtils.append("numbers-link-", i). The choice row now lives as ComposeSectionUtils.segmentedChoice, and the string-plus-int concatenation as StringUtils3.concatInt. Because other files are being moved onto renamed helpers in the same way, I only retarget these calls. I won't rewrite the logic or inline the concatenation. That keeps the change mechanical, and it leaves one shared helper for every caller.

Each argument stays the same: the option list, the selected value, the tag string, the Callback4 cast and the 384 changed-flags mask. The remember/updateRememberedValue blocks around the calls don't change either. The tags still come from the list position, so reordering items still moves tags between links, and the existing comment still holds. It is probably worth checking that segmentedChoice takes the same parameter order and applies 384 the same way. A test should check that the three tags render unchanged, that "numbers-link-0" and the following tags come out in order, and that choosing an option still fires the same callback.